On the circle home lists, tapping the tab-holder strip above the first card counts as an item tap: it opens a circle or fails. Also, pulling to refresh leaves the old cards on screen while the new request runs. If the response has nothing, the list never empties. Header taps should do nothing, and a refresh should visibly clear the list.

When the fragment is not in "no_tab" mode, it adds the tab_holder header as a plain header view. That header is selectable, so onItemClick fires for position 0. The click handler hard-codes `position - 1` to index mListData, so a header tap calls `get(-1)` and throws. That offset is also wrong whenever no header was added. I'll register the header as non-selectable by passing null data and isSelectable false. I'll compute the index from `mListView.getHeaderViewsCount()` rather than a fixed 1, so it holds with and without the header.

onRefreshing clears mListData but never tells the adapter. The ListView keeps drawing stale rows, and an empty response leaves them visible. I'll call notifyDataSetChanged right after clearing, guarded for a null mListAdapter because refresh may come before setup. The Text and Vote fragments have the same refresh gap and need the same treatment.

A test should check two things. A touch on the header strip starts no activity. A refresh whose response holds nothing ends with no cards showing.